After loading a civilian, the ambulance team does not go straight to the refuge, so its log shows other activity between the load and the unload. From the building beside the junction, a single move should bring the civilian to refuge 23. Wasted cycles with a victim aboard cost lives.

In the load routine the agent sends the load, records myLoadedVictim and sets action, but it does not set isRescue. Probably the next cycle's decision logic reads that flag to tell whether it is carrying someone. Left false, it treats the agent as free and does something else before it ever heads for the refuge. Setting isRescue to true at the moment of loading seems the smallest fix. The flag already exists and likely drives the carry-to-refuge branch. I could teach the planner to check myLoadedVictim everywhere instead, but that would duplicate a state the flag is meant to hold. I still need to check where isRescue is cleared, so that after the unload the agent returns to digging.

The ambulance test already checks the order of rescue, load and unload for each civilian. It also checks that the second civilian is not dug at before the first is delivered. I am adding a stricter check: the unload line must sit exactly two lines after the load line. That leaves room for only the one move from the building beside the junction to refuge 23, so any detour fails the test.